The clock, battery and weather widgets all draw through a shared helper class whose name and method names are meaningless single letters (e_2, with methods like v, B, s, b and u). It also sits in a package named as if it belonged to a third-party ads library, not the launcher. This makes the drawing code very hard to read, review or change safely. Call sites should say what each helper computes, and the class should live in the launcher's own packages. Drawing output must stay exactly the same.

Right now the clock widget lays itself out in onDraw by filling hourRect and clockFaceRect from the view bounds. It calls e_2.v and e_2.B for the left and top edges, e_2.B again for text offsets and ring radii, e_2.s to set the paint colour from a hex string, and e_2.b and e_2.u to place the ends of the hour and minute hands. None of these names tell a reader anything. To follow a single line, someone has to open the helper and read the body. The helper's doc comments already describe each method plainly: B is a/b of the height, v is a/b of the width, s parses "#" plus a hex string into the paint, u is c + r·cos, and b is c + r·sin.

The class is already a small set of static functions, so it needs no redesign. It needs real names and a home that matches what it is. I'll move it into the helpers package as ViewUtils and name each method after what its comment says it does: heightPart, widthPart, setHexColor, styleAndColorPrefix, circleX for the cosine form and circleY for the sine form. The remaining methods get the same treatment, for example lessWidthFraction, plusWidthFraction, plusHeightFraction, plusHeightDivided and directionName. I considered inlining the arithmetic at each call site instead, since heightPart is only a multiply and a divide. But the calls are spread across several widgets, and a named call such as heightPart(clockFaceRect, 48f, 100f) reads better than the raw expression. Folding these into ColorUtils, which already provides rightEdge and bottomEdge, would also be wrong, because these helpers have nothing to do with colour.

One place needs care: the hand endpoints. The clock computes handEndX with the sine-based helper and handEndY with the cosine-based one, after mirroring the angle as 180 minus the hand angle. Once the methods are named after the axis their formula usually serves, the X coordinate will be computed by circleY and the Y coordinate by circleX. That reads strangely, but it is exactly the current arithmetic. This step is a pure rename, so I'll keep the mapping as it is: b becomes circleY and u becomes circleX. Whether the naming or the call sites should change is a separate question. Swapping the calls here would change where the hands are drawn.

Apart from names, nothing else moves. The percentages (10, 25, 48, 30, 2, 65), the StringBuilder-with-"#" pattern passed to setHexColor, and the order of the paint-state changes all stay as they are. The comments about STROKE holding until the centre dot still hold. No behaviour depends on the class name, but I'll search for reflective or string references just in case.

Beyond the clock widget, the battery widget uses v, B, h and s, and the weather widget uses v and B. Both need their imports switched to helpers.ViewUtils and their calls renamed. Other classes probably import e_2 as well, for example for directionName in logs or for the remaining arithmetic helpers. I'll search the whole project for the old package and class name so nothing is left pointing at a path that no longer exists. Once the class moves, any leftover reference fails to compile, so the build will catch misses.

For tests, the helpers are static, which makes them easy to pin down directly. Tests should cover that heightPart(r, 25, 100) is a quarter of r's height and that widthPart scales the width. They should check that circleX and circleY return c + r·cos and c + r·sin for angles such as 0 and π/2, and that setHexColor appends the hex to the builder before parsing. A check that each widget still draws the same output for fixed bounds and a fixed time or battery value would show that the rename changed no geometry.